The game's shared state is being gathered onto the client class, and the plane and the incoming packet buffer now live there. The minimap plane check and the NPC update reader still read these from their old homes. They should read the client's copies, so the minimap rebuilds on a plane change and NPC updates decode the right packet.

Today syncPlayerLevel compares client.lastPlane (times -657852683) with WorldState.plane (times -311647147). When they differ, it stores the new plane into lastPlane and then calls MapRegion.buildMinimapTiles. The NPC update routine takes its BitPacketBuffer from client.serverConnection.packetBuffer, sets the bit position and reads an 8-bit count. Both values now belong to client: plane is a static on client, read with the same -311647147 multiplier, and outgoing and scratch data go through the single PacketSender in client.packetWriter. I'm pointing both readers at client.plane and client.packetWriter.scratch. I'm not keeping WorldState.plane or the connection buffer as aliases, because two copies of the same state can drift apart.

The multipliers, the dummy guard and the order of storing lastPlane before the rebuild all stay as they are. I still need to confirm that the incoming NPC packet is actually placed in packetWriter.scratch, and that it is typed as a BitPacketBuffer. Every other reader of WorldState.plane and serverConnection.packetBuffer probably has to move the same way. A test should check that a plane change triggers exactly one buildMinimapTiles call with the decoded plane, that an unchanged plane triggers none, and that the NPC count is read from the buffer the packet was written into.